Downloads misbehave in three ways. A non-200 server response is not reported as a failure, and unpacking then runs on a missing or stale file. Archives with entries in subfolders fail to extract. The download notification vanishes after each item, so users cannot see how it ended.

Today the loop writes the body only when the response code is HTTP 200. It then falls through to the `details.isCompressed()` branch whatever the code was, so a 404 or 500 shows up later as a confusing unpack error on a file that is missing or left over from earlier. I'll throw an `IOException` that carries the response code so the existing error handling takes over. I still need to check that the surrounding catch reports a failure for that item and moves on. Any non-200 code, including redirects the connection does not follow, now counts as a failure.

In the unzip code, `FileOutputStream` is opened on `unzippedFilePath` without making sure its parent directory exists, so entries in nested folders fail. I'll create the parent directories first. `unzippedFilePath` is probably absolute, so its parent should not be null, but that is worth confirming.

At the end of each item, `stopForeground(true)` ends the foreground state and also removes the notification. Switching to `false` still ends the foreground state before the next download, as the comment intends, but leaves the last notification showing.

Tests should pin down three things: a non-200 response yields a failure and no unpacking, a zip with nested entries extracts fully, and the notification stays visible after an item finishes.